The fragments that fetch an activity-scoped view model, such as SearchCountryFragment, go through an unclear helper, q1.h.b.e.M, instead of a recognisable lifecycle API. Readers can't tell what scope or factory is in play. Lookups should read plainly as the standard androidx ViewModelProviders call, with the same behaviour.

Right now SearchCountryFragment's onActivityCreated takes the hosting FragmentActivity, checks it isn't null, and calls q1.h.b.e.M(activity, null).get(CountrySearchViewModel.class). It then casts the result and stores it as sharedViewModel. The null-check message already names "ViewModelProviders.of(ac…", which suggests M is that same lookup under a name nobody can read. I'll call ViewModelProviders.of(activity, null) directly and import androidx.lifecycle.ViewModelProviders. The activity stays the scope, the factory stays null, and get() still takes the same class. That keeps behaviour the same, including the single shared instance per activity. Renaming or wrapping the helper would hide the call again, so I'm not doing that.

The same swap applies to the other fragments that use the helper. Most of them use M with an activity. HCBleDevFragment uses L with the fragment itself, and it has to stay scoped to the fragment. MoreFragment passes a real factory, which must be kept as is. Whether q1.h.b.e still has other callers needs a look. A test should check that two fragments in the same activity get the same CountrySearchViewModel instance.